The progress list in the chat send area is still typed to the call-list view model. It reads that model's calls and loading state, while the surrounding send-area bindings now take the send-message view model. So the list cannot be given the same model as the rest of the send area, and it never shows that model's participants or participant-loading state. It should accept the send-message view model, show its participants with a spinner while they load, and keep its retry action. Without this, the send area cannot be wired to a single model.

Today ProgressListBinding declares its viewModel field, setter and setVariable cast (variable id 186) as CallListViewModel. In executeBindings it reads viewModel.calls for the list and viewModel.loading for the progress state. It registers each through updateRegistration in slots 0 and 1. It turns the loading value into a boolean with toBoolean, where a null value counts as false. The click callback calls retry() on the bound model, and does nothing when no model is bound. The other send-area bindings are moving to SendMessageViewModel, so this binding is the odd one out. Handing it the send-message model would fail the cast in setVariable.

I am changing the type in all five places: the field, the setter, the setVariable cast and the local copies in executeBindings and _internalCallbackOnClick. The list source becomes participants and the loading flag becomes participantsLoading. I could add a calls/loading alias to SendMessageViewModel so this binding stays untouched, but that would give the send model names that mean nothing to it. Binding to its real fields is cleaner. The retry click stays as it is and now goes to SendMessageViewModel.retry(), which must exist there. That is worth confirming.

Both sources are LiveData, so I register them with updateLiveDataRegistration instead of the generic updateRegistration. The generic path probably expects an observable type and would not attach a lifecycle-aware observer to LiveData. I am also swapping toBoolean for the standard safeUnbox. The rule from the comment must keep holding: a missing loading value means "not loading", so the 0x80 branch stays off and the list shows rather than the spinner. The dirty-flag masks (0xd for the list, 0xe for loading, 0x4 from the setter) stay as they are. Only the sources behind them change. With a null model, both LiveData locals stay null and are still registered as null, which clears any earlier observer.

Any layout or fragment that sets a CallListViewModel on this binding through variable 186 has to pass the send-message model instead, and those call sites still need a look. A test should inflate this binding with a SendMessageViewModel and post a list to participants. It should then check that the list updates, and toggle participantsLoading to see the progress indicator and list switch. It should also check that a null loading value leaves the list visible, and that clicking retry reaches the model's retry() while a null model does nothing.